The script-function classes that expose report operations to Pnuts scripts still take their base class and debug context from a "dorvilin" package and extend DorvilinFunctionEx. The names should match the Pnuts engine these functions run on, and every script function should use one consistent base.

Today createReportDataDefinition lives in the pnutsfunctions.report package. It imports DsDebugContext and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. It also keeps a Context and a ServerImpl field. The naming does not fit: the package is already called pnutsfunctions, and it imports pnuts.lang.Context and PnutsException. The need is a naming cleanup. The helper package becomes com.lorvetro.compatibility.pnuts, and the base class becomes PnutsFunctionEx.

I am only swapping the two imports and the superclass here. The class body stays the same. The rename has to reach every subclass together, or the build breaks. Sibling report and utility functions (createReport, getReportDesign, createArray and others) get the same change, and a parallel functions/function package tree gets the superclass rename but keeps its function package. It is still worth checking the base class itself and any registration or lookup by name. A compile of the whole module is the main check. A test could confirm that createReportDataDefinition still registers and runs as before.